The web view's file chooser client holds its permission and file-picker launchers as an unclearly named wrapper type. It registers them with contract objects that only mean something through an integer passed to an opaque class, and it starts them through a one-letter method. Nobody can tell from the code which contract asks for the camera permission and which starts the picker. The scanner activity and the result callback are being moved onto the standard AndroidX Activity Result API. This client should match them, so all three read the same way and keep working when the library is updated.

Right now FileChooserClient builds two launchers in its constructor. Each is created by wrapping the return value of bridge.registerForActivityResult in a d.c_2, with new m0_2(2) or new m0_2(3) as the contract. The first is paired with FileChooserCallback kind 0 and the second with kind 1. Later the code calls permissionLauncher.a with the camera permission string and fileLauncher.a with the intent from fileChooserParams.createIntent(). The comments and the callback's own branching tell me what these are: kind 0 gets a Boolean permission result, and kind 1 gets an activity result with a result code and data. So m0_2(2) is the request-permission contract and m0_2(3) is start-activity-for-result. The same m0_2(2) pairing appears in ScannerActivity for its camera permission, which supports that reading.

The plan is to swap these for ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. I'll type both fields as ActivityResultLauncher and store whatever registerForActivityResult returns directly, with no extra wrapper. The two calls become launch. FileChooserCallback has to change in the same step: it should implement ActivityResultCallback with onActivityResult, and read the result through getResultCode() and getData(). Otherwise the callback types won't line up with the new registration.

I'm leaving the fields as raw ActivityResultLauncher rather than parameterizing them the way ScannerActivity does with ActivityResultLauncher<String>. One launcher takes a String and the other an Intent, and the shared callback is untyped, so raw types keep this change small. Tightening that can come later.

The behaviour should not change. In onShowFileChooser, pendingChooser is still assigned before the file launch. An ActivityNotFoundException from launch still clears it and hands the page null. Any previous chooser is still answered with null before the permission request begins.

A test should check three things. When the camera permission is granted or denied, handlePermissionResult is reached with the Boolean. A picker result clears the pending chooser and then reaches its ValueCallback exactly once. And when no activity can handle the intent, the callback gets null and nothing is left pending.